The effect options menu for emphasis animations labels its property fields in a different order from the custom animation pane and the effect options dialog. Font size and font colour appear swapped, so a user can see a font-size caption on the font-colour control, or the reverse. The menu also takes its captions from a different string class than the pane and dialog. All three should show the same caption for the same emphasis property and share one set of animation label strings, including the SmartArt sequence and text grouping names, so they cannot drift apart again.

The effect options menu builds its emphasis caption array, stateLabels, from an ActionCommands class under app.res.ui.text. After the "尺寸(Z):" entry it lists fill colour, line colour, font colour, font and font size, then font style and the amount labels. The OptionDialog itemNames array and the CustomAnimationPane stressAttrTitle array, once they move to the shared app.animation.effect.names.ActionCommands, list fill colour, line colour, font size, font and font colour in those slots. All of these arrays are read by the same effect index into the stress state. So in the menu, the font colour and font size captions sit at each other's positions, and the menu disagrees with the other two views. The cause is that each view kept its own copy of the strings in its own ActionCommands class, and the copies were ordered differently.

I want the menu on the same shared class the dialog, pane and AnimationUtils now import. I could instead swap the two entries in place and leave the import alone. That would fix what users see, but the next edit to one copy would reopen the gap. So I switch the import and reorder stateLabels to match: size, font, then colour. I keep the Strings import from app.res.ui.text because the class still implements it for unrelated text.

The other references in this file also need names that exist on the shared class. The text grouping directions, SEQUENCE_LABELS, become groupTextOptions. Title-type or single-line objects still get only entry 0, and the rest get the whole array. The SmartArt sequence captions, JALSALIO_SEQUENCE_LABELS, become sequenceNames. That covers getJalsaLioLabels, the curTimeType lookup and the sequence-change handler. In OptionDialog, GROUPINGS becomes sequenceNames as well, which tells me sequenceNames is the shared home for the SmartArt sequence captions.

The risky part is the sequence handler. It decides what to do with equalsIgnoreCase between the chosen combo text and sequenceNames[1] through [6]. It then calls setSequenceId with the matching number, and it treats [3] and [4] as the level-based cases. It also indexes sequenceNames directly by effect.getSequenceId() and by curTimeType. getJalsaLioLabels builds its arrays from indices 0 to 6. So sequenceNames needs at least seven entries in the same order the old array had, and its strings must match what the combo shows. The combo is filled from the same array, so the comparisons should stay consistent. I still need to check the shared class's length and order, and the same for groupTextOptions. An out-of-range sequence id would still throw, as it did before.

I also need to look for anything else in the project that still imports the old ActionCommands classes, or reads the renamed fields, before those classes can be dropped.

A test should build the emphasis captions for the menu, the dialog and the pane for one effect. It should check that each index gives the same property in all three, with font size in the fourth position and font colour in the sixth. It should also pick each of the SmartArt sequence captions in the menu and check that the effects get the matching sequence id. Picking the first caption should take the path for all animations.